In SubCategoryAdapter, getView names its row index parameter `i`, which tells a reader nothing in a method this long. The index should carry a descriptive name that matches the usual adapter convention, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

getView currently takes its row index as `i`. The only use I see of that parameter in the body is getItem(i), which fetches the MccSubcategory for the row. The method is fairly long. A comment notes that every bind builds a new header map, options and configuration with the current token and calls init on the shared ImageLoader. So a one-letter index is easy to lose track of. Renaming it to `position` matches the standard getView(int position, View convertView, ViewGroup parent) signature and reads clearly at the getItem call.

This is a pure rename. The parameter is local, so callers and the override contract are unaffected. I only need to make sure no other spot in the body still refers to `i` and that no local variable named `position` already exists. I'm deliberately not touching the per-bind ImageLoader setup here, to keep this change behaviour-neutral. No new test is needed beyond the existing build and adapter behaviour staying the same.